In the dynamic view controller, the parameter for the top activity prompt is named `timeColor`, but the value it passes to `TopActivityPrompt` is the prompt's background color. The misleading name invites callers and maintainers to pass the wrong kind of color. The name should say what the value really is.

`addActivityPromptView` increments `mTopActivityViewCount` and takes the parent of `llDynamicContainer` as the container. It builds a `TopActivityPrompt` from the context, the entity, a color, a title, the text shown before the time, and the countdown length. It attaches the view at index 1 and records it in `mDynamicViews`. The color parameter is called `timeColor`. From how the prompt is meant to use it, the value is probably the background color and not the color of the time text. That mismatch makes the call sites hard to read and easy to get wrong.

The fix is a local rename to `bgColor`, carried through to the constructor call. It changes no behavior, because the same value still goes to the same argument position. I still need to check that the matching `TopActivityPrompt` constructor parameter means the same thing, and maybe give it the same name. Callers pass the argument by position, so none of them need to change, and no test should see a difference.